On the search screen's questions page, the "no result" header wrongly says it is recommending encyclopedia entries (百科) when it lists recommended questions (问答). After a second search, pulling up for more questions continues from the previous search's page instead of page one, so results are skipped.

The questions fragment inflates the shared no-result header and sets tv_notice to "以下是为您推荐的百科:". That text was probably carried over from the wiki-words page. The posts page sets its own "以下是为您推荐的文章:", so the questions page should say 问答 to match the content below it.

The paging bug is in the method that takes a new search's results. It stores hot_questions, question_ItemBeans and totalNum, then calls initData. It never touches the page counter p, so p keeps whatever value earlier load-mores left behind. The next pull-up then asks for the wrong page of the new keywords. I'll reset p to 1 before initData, which matches the posts fragment's starting value. I'll do the reset there, where each new search arrives, and not inside initData, because initData may also run on other paths where resetting would be wrong. That still needs a look. A test should run two searches, page forward on the first, then check that the first load-more after the second search requests page 2 for the new keywords. It should also check the header text.